When I open an itinerary whose route I saved as a favourite earlier, the screen does not show it as a favourite. Only routes I favourite from the screen during the same visit show that way. The screen should recognise a route already saved under the itinerary's id as soon as the itinerary is shown, so the favourite state stays consistent and I don't save the same route twice.

Right now the view model starts its favourites lookup in `init`. It launches on `viewModelScope`, fetches the `USER_ACCOUNT` part's `favoritesProvider` on `Dispatchers.IO`, stores it, and then checks `itinerary?.id` against `findFavoriteRoute`. The problem is that `itinerary` is a plain `var` that starts as null and is set by the screen after the view model is constructed. By the time the lookup reads it, it may still be null, so the id is null and `favoriteRouteId` never picks up a favourite saved earlier. Whether it works depends on timing, and usually it doesn't.

My fix is to move the lookup into a custom setter on `itinerary`. The setter assigns the field and then launches the same coroutine, using the value it was just given instead of re-reading the property. The code also points to another option: keep `init` and have it wait for the itinerary somehow, for example through a LiveData. That would add plumbing for a value the screen sets once. A setter ties the lookup directly to the moment the id becomes known. I'll update the class KDoc to say the favourites load once the itinerary is set, and document the property as set once.

Edge cases: if the screen sets the itinerary more than once, each set starts a new lookup, and a stale one could write `favoriteRouteId` late. That is acceptable because the field is documented as set once. A null value or a missing provider leaves `favoriteRouteId` null, as before. `favoritesProvider` is still assigned, so the save and removal paths keep working. A test should set an itinerary whose id already has a saved favourite route and assert that `favoriteRouteId` becomes that id. It should also check that an unsaved id leaves it null.